The subscription sub-comment screen loads the commenter's avatar using an image transformation type and center-crop class from packages outside Glide, and calls single-letter request methods (N, B) instead of Glide's named API. I want the avatar to use Glide's own bitmap transformation and center-crop types and its readable request methods. The logo fallback and the circular gray border should stay as they are. This keeps the screen consistent with the other adapters being moved the same way.

In bindCommentData, the code builds an ImageTransformation array holding a CenterCropTransformation and a CircleBorderTransformation with a 0.5f border in dash_gray. It then calls Glide.with(mContext).load(comment.getPic()).N(R.mipmap.logo).B(transformations).into(avatarView). Exactly what N and B mean is unclear from their names. In the sibling files, though, N matches error and B matches transform, and I is placeholder. So N(R.mipmap.logo) becomes error(R.mipmap.logo) and B becomes transform. This screen never set a placeholder, so I won't add one here.

I'll switch the imports to Glide's BitmapTransformation and CenterCrop and type the array as BitmapTransformation[]. CircleBorderTransformation still has to fit into that array. It probably needs to extend BitmapTransformation, which I should confirm in app.image. CenterCrop is constructed with a Context in the other files too, so passing mContext matches them. The rest of the binding (the click listener, the name and the time) stays unchanged. A manual check should confirm that the avatar still renders center-cropped with its gray circular border, and that a broken URL falls back to the logo.